On videos longer than about 35 minutes the progress bar jumps to wrong or negative values partway through playback. Also, after the player is released, scheduled progress updates can keep firing. The bar should track the real position for any video length, and playback updates should stop cleanly on teardown.

The progress update computes `mcurrent * 1000 / duration` and then snaps the value to 1000 when it is within 30 thousandths of the end. `mcurrent` comes from `videoView.getCurrentPosition()` or from the message value, so it is probably an `int` in milliseconds. The multiplication by 1000 then happens in int arithmetic before the result is widened to `long`. Past roughly 2,147,483 ms the product overflows, and the bar shows garbage. Casting `mcurrent` to `long` before multiplying fixes this. It keeps the existing per-mille scale and snapping logic, so I don't need to rework the math or change the field's type.

In the teardown code, the player is released and `videoView` is set to null, but the handler that drives updates is left alone. Any queued or self-reposting messages probably keep running and hold the activity. The update guards against a null `videoView`, but clearing the handler with `removeCallbacksAndMessages(null)` stops the loop outright. A test should check that a position above about 36 minutes maps to the right per-mille value, and that no messages stay queued after teardown.